The enemy-replacement logic in the forge's trial loop is hard to follow. It checks whether a vanished enemy was defeated twice, and it hides a counter increment inside a short-circuited condition. It should read clearly without changing what happens: when an enemy that was never defeated disappears, it is either respawned or still counted as owed.

When an enemy's entity is gone or dead, the loop removes its key from enemies. If the key is not in defeated and replacements++ is still below trial.enemyCount() * 3, it calls spawnEnemy. A separate else-if then checks defeated again and puts the entry back so its kill is still owed. The increment only runs when the first operand is true, so replacements counts only undefeated losses. That is correct, but a reader has to work out the short-circuit to see it, and the duplicated defeated check invites someone to "fix" one branch and not the other.

I'll nest it: one outer check on defeated, then an inner if/else on the replacement budget. The behaviour stays identical. Defeated enemies are simply dropped, replacements increments once per undefeated loss, and past the cap the entry is restored. A test should check that the cap is honoured, that a defeated enemy's disappearance never consumes a replacement, and that an enemy left over after the budget runs out stays in enemies.